Once `hideButton()` hides the retry button on the empty/error view, it stays hidden for every later status. A status shown afterwards, such as a network error, gets no retry button. While the default configuration is on, each new status should start with the button visible again.

At the moment `hideButton()` only sets `retryButton` to GONE. Its comment states that no state makes the button visible again. `setStatus(int)` stores the status, shows `rootView`, and applies the default content for that status. It never touches the button's visibility. So if a caller hides the button for one state, such as the goods-no-data case, the button stays hidden after switching to a state that needs retry. That is the bug.

I'll reset the button at the start of `setStatus` and guard it with `defaultConfigEnabled`. This way, callers who turned the default configuration off keep full control and their hide sticks. Resetting at the top, before the per-status branches, means a branch (or a caller after `setStatus`) can still hide it again for statuses that shouldn't offer retry. I'll reuse `showView` so the visibility logic stays consistent. I'll also update the `hideButton` comment to match. Tests should cover three cases: with default config on, hide then `setStatus` makes the button visible; with it off, the button stays hidden; calling `hideButton` after `setStatus` still hides it.